The episode grid panel reads its sizes (title height, cell height and width, title margins, title text size, left indent) through raw integer resource IDs. Nobody can tell which dimension each number means, and the numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated with different IDs. I want every one of these lookups to name its dimension resource symbolically, matching the sibling episode and menu views. Layout and sizes must stay exactly the same. Only readability and robustness to resource regeneration should change.

Today EpisodeGridPanel resolves its static sizes (titleHeight, rowHeight, titleBottomMargin, titleTopMargin) when the class loads, and it resolves the title text size and left margin while building the layout. Every lookup passes a literal integer such as 2131559827 or 2131560401 to SkinStrings.getDimensionPixelSize or Resources.getDimensionPixelSize. Those values are build-generated resource IDs. They are opaque to a reader, and they only stay correct while the generated table assigns the same numbers. Any resource addition that shifts IDs would quietly make the panel pick up unrelated dimensions.

I'm swapping each literal for the matching R.dimen symbol rather than hardcoding pixel values or introducing local constants. That keeps skin and density handling in the existing resource path, and the compiler then checks that each reference exists. The names must match what each ID resolves to today, even where they look odd. The title top margin is user_center_margin_small, the bottom margin is video_history_text_top_margin, and the left indent is user_center_icon_size. Renaming or re-pointing them would change the layout, which is out of scope. The sibling views (EpisodeItemView, MenuItemView, VideoSectionHeaderView) get the same mapping, and each number has to map to one name everywhere. For example, 2131560034 becomes user_center_margin_small in both this panel and MenuItemView, and 2131560400/2131560401 become the grid cell width and height in both places. One call fetches video_episode_grid_cell_width and discards the result. I'm only converting its ID and leaving its behaviour alone.

Each R.dimen name still needs a look to confirm that it exists in the resources module and resolves to the same value the old number did. A test should pin the pixel values of titleHeight, rowHeight, titleTopMargin, titleBottomMargin, the title text size and the left margin to what they were before. Beyond that, a successful build is the main guard, because a missing name now fails at compile time.